The wrapper class OneSec has sloppy local and parameter names that make its public API hard to read. Examples are a misspelled "durtion" in getMusicDuration, "GlConx" in sendCustomVideoTexture, "strpath/loopban/publishun" in playEffectWithId, a capitalized "RoomId" in the onRoomClosed callback, and a bare "s" in connectOtherRoom. bitdrawTextureToBitmap also keeps a pointless temporary before returning null. I want these cleaned up to ordinary, descriptive camelCase names so callers and IDE hints show what each argument means. Behaviour must not change, and this fits the wider naming tidy-up going on in the neighbouring push-filter and listener code.

Right now getMusicDuration stores into a local spelled "durtion" and returns it, falling back to 0 when mILiveRoom is null. sendCustomVideoTexture takes an Object named GlConx and passes it through to mILiveRoom.sendCustomVideoTexture with a fixed 0 and true. playEffectWithId forwards three parameters whose names say nothing. The onRoomClosed callback takes a final String named RoomId and captures it in a posted Runnable. connectOtherRoom takes "s", which hides that it is a room name. bitdrawTextureToBitmap declares a null Bitmap local just to return it.

The fix is renaming only. The names become duration, glContext, path/loop/publish, roomId and roomName. In bitdrawTextureToBitmap the temporary goes away and the method returns null directly. I am not going to change signatures, types or what gets forwarded. Java parameter names are not part of the binary contract, so callers compile and run unchanged. That is why I rename in place and do not add overloads or wrapper methods.

I need to watch a few edge cases. In onRoomClosed, roomId has to stay final because the anonymous Runnable captures it, and every reference inside run() has to be updated together with the parameter. The printLog format string keeps its "RoomId {%s}" label text, so log output stays the same. The getMusicPos method still has a capitalized local "Pos". I'm leaving that for now to keep the change focused, though it's a candidate for the same tidy-up. Related renames in the push filter and listener interface are going on alongside. Implementers of onRoomVideoQosChanged should probably be checked so their parameter names still match the intent.

There is no logic to test beyond compilation. A quick regression check should confirm three things. getMusicDuration still returns 0 when no room exists. playEffectWithId and connectOtherRoom forward their arguments in the same order. onRoomClosed delivers the same room id string to the listener on the handler thread.